Several fragments built on MvvmBaseFragment, this one included, reach their binding through explicit getViewDataBinding() calls. That is the odd one out in Kotlin: the IDE flags each call, and if the base class's binding accessor becomes a Kotlin property, these call sites stop compiling. I want every fragment to read the binding with ordinary Kotlin property access. Nothing on screen should change: image pickers, toolbar buttons, remarks display, recycler setup and image loading must behave exactly as now. The goal is consistent code that keeps building as the base class evolves.

Right now this fragment reaches its generated binding through getViewDataBinding() everywhere it touches the UI. It does so in initView for the status bar view, the toolbar background, the LoadSir content layout and the recycler view, and in the click wiring for serviceImageview38, serviceImageview48, toolbar.ivRight1 and toolbar.ivLeft. It also does so in the upload observer that loads url1 or url3 into the matching image view for codes 100 and 101, and in bindData, which shows llRemarks and tvRemarks when fromBundle.status is 1 and remarks are non-empty and loads publicPhotos and boardingPass. Every one of these is a plain getter call on the base class.

The need is consistency with Kotlin idiom, and probably compatibility with where MvvmBaseFragment is heading. A Java-style getter is exposed to Kotlin as a synthetic property, so viewDataBinding already resolves to the same accessor. If the base class instead declares the binding as a Kotlin property, only the property form compiles from Kotlin callers. I still need to look at how the base class declares it before I rely on either reading. Either way, property access is the form that works in both cases.

I could add a private local alias for the binding in each fragment, or switch to some other binding-access approach. I'm not doing either. A local alias adds a second name for the same object and risks going stale if the binding is recreated with the view. Changing the binding approach reaches well beyond a rename. A mechanical swap from getViewDataBinding() to viewDataBinding keeps each expression evaluating the base-class accessor at the moment of use, as today, so lifetime semantics stay the same.

Edge cases are mostly about preserving behavior, not adding any. The nullability of what the accessor returns is the same either way, so the member chains like viewDataBinding.toolbar.ivRight1 behave as before. The LiveData observers still resolve the binding lazily when they run, not when they are set up. The request-code mapping the comments describe (100 and 101 doubling as upload codes and slot codes) is untouched. So are the empty-string fallback for url1 and url3 on submit and the status==1 condition for remarks. I'm not changing any logic in this pass.

Other call sites have to move with this. VerifedFragment uses getViewDataBinding() for its toolbar, its four image slots serviceImageview61, 62, 65 and 66, its error toast anchor, and the image loads in its upload observer. Those get the same treatment. Probably more fragments extending MvvmBaseFragment do too, and a project-wide search for getViewDataBinding() will find them. If the base class changes its declaration, every Kotlin caller has to be updated together, or the build breaks.

For verification, the main check is that the project compiles with no remaining getViewDataBinding() calls from Kotlin. A lightweight fragment test or a manual pass should confirm four things. Tapping each image view triggers the permission flow with the right code. An upload result for 100 or 101 loads into the right image view. bindData shows the remarks block only when status is 1 and remarks are non-empty. The left toolbar button finishes the activity. In VerifedFragment the left button should still pop the back stack.